The login-flow fragments (enter password, quick login, the main login screen, the account-creation steps and others) each build their programmatic layouts by hand. Every one repeats the same vertical LinearLayout with 16dp padding, the same tagged TextView, EditText and Button construction, and verbose anonymous click listeners. The copies drift apart and make each screen hard to read. The screens should share one way of building these simple forms, so that they look and behave identically: same tags, hints, input types and click actions, with much less code per screen.

Today EnterPasswordFragment.onCreateView builds everything inline. It creates a vertical LinearLayout padded by 16 times the display density. It adds a TextView tagged "email" that shows getRequest().getEmail(). It adds an EditText tagged "password" with the "Password" hint and a text-password input type. It adds a Button tagged "sign_in" whose anonymous OnClickListener sets the password on the request and calls onAccountLogin on the WelcomeFragment.Listener activity. QuickLoginFragment, LoginFragment and Step4Fragment repeat the same pattern nearly line for line. Step4Fragment even has its own private addField helper. That is the clear signal that a shared helper belongs in one place and not in each fragment.

I am moving the boilerplate into a small static Forms utility in app.core.modules.ui. It offers column(context) for the padded vertical layout, text(...) for tagged and untagged labels, field(...) that returns the EditText (with an overload that takes an extra argument, as Step4's old addField did), and button(...) that takes a click lambda. A base fragment class was the other option. A static helper fits better because the fragments extend Fragment directly, and QuickLoginFragment still mixes in its own avatar ImageView and LoginFragment its own CheckBox.

Tests find views by tag, so the helper must set the tag before adding each view, and it must keep the same child order. EnterPasswordFragment then imports Forms and drops its Button and TextView imports. The click lambda has to capture the final password field exactly as before. A test should pin down that the tags "email", "password" and "sign_in" exist, that the email text matches the request, and that clicking sign-in passes a request carrying the typed password to onAccountLogin.